The helper class that gives the app its storage root, download folder and list-tile size is named g_2, with methods M, d and u. It also sits in the com.bumptech.glide package, which makes it look like part of Glide. Every caller of it is hard to read. It should live with the app's own utilities under clear names. Behaviour must not change.

Today AppDatabase.getBackupFile builds its path from g_2.M(), which returns the external storage directory's absolute path. The same opaque calls are used in several other places. SourceRepository.path uses it too. SettingFragment and PayFragment get tile sizes from g_2.u(activity). The update download goes to g_2.d(). The class being in com.bumptech.glide is misleading, and the one-letter names say nothing. I'm moving the class into app.utils beside ImageLoader and ResourceUtils as DeviceUtils. Its methods become getRootPath, getDownloadDir and getItemSize, with their bodies kept exactly as they are.

A rename only works if every reference moves with it. AppDatabase swaps its import and the one call in getBackupFile. I'll also update SourceRepository, SettingFragment, PayFragment and ActionClickListener, plus the tests AppTest, SettingFragmentTest and ActionClickListenerTest. After that I'll search the project for any leftover g_2. The existing tests should keep passing unchanged apart from the renames. That covers the backup file still resolving to tv/backup.json under the storage root, and the update apk still landing in the downloads folder.